After a failed request, the update-email screen should show an error message above the email field, not a plain divider. A user currently sees only a line, with nothing saying the save failed. Separately, the unsaved-changes dialog here has to match the confirmation dialog's new parameter naming so the screen builds again.

When state.requestFailed is true, UpdateEmailScreenLoaded draws a RowItemDivider at full width followed by a VerticalSpacer above the ClearableTextField. The comment describes this as intended, but a divider tells the user nothing about the failure. I'll use the toolkit's ErrorMessage instead, keeping the same Modifier.fillMaxWidth() and spacer, and drop the now-unused RowItemDivider import. I pass no error argument. The direct-deposit screen shows that omitting it displays the default error text, and that is enough here because the state carries only a boolean, not a message.

TwoButtonAlertDialog is being moved to one set of parameter names across callers: body, confirmButtonText, dismissButtonText, onConfirm and onDismiss. This screen passes message, so that becomes body. Its other arguments are outside the visible part and probably need a look too. A test should check that the error text appears only when requestFailed is set, sits above the field, and that the discard dialog still shows the interpolated lowercase "email" body.